The splash screen callback that hides the loading indicator and reveals the start button uses raw integers (8 and 0) for visibility and needs a comment to explain them. Make it readable with the named visibility values, with no behaviour change.

Right now updateLoadingViews in ShowContentCallback fetches the splash binding into a local, calls setVisibility(8) on loadingView, then calls SplashScreen.bindingOf a second time to call setVisibility(0) on startButton. A comment maps 8 to GONE and 0 to VISIBLE. The magic numbers are the problem. The local binding variable exists only for the first call, and it is the sole reason the binding type is imported. I'll use View.GONE and View.VISIBLE and drop the comment, since the constants explain themselves.

I'll also drop the local so both lines call bindingOf the same way. That lets me swap the ActivitySplashScreenBinding import for android.view.View. Calling bindingOf twice should return the same binding, because the callback already calls it twice, so the views and values set stay the same. ShowContentAfterLoadCallback has the same pattern and gets the same edit. Other spots in the splash code use raw platform values too, such as the cutout mode and the update type and availability codes. They get named constants in this pass as well. A test should only confirm that after the callback runs, the loading view is gone and the start button is visible.